The manifest error codes in VolumeTable are named MANIFEST_ERROR_1 through MANIFEST_ERROR_4. The numbers say nothing about what went wrong. Anyone reading a call like showManifestError(MANIFEST_ERROR_4) at the volume-registration sites has to jump to the switch in showManifestError and read the log text to learn that it means duplicate volume versions. This makes the code harder to follow and easy to misuse when a new call site is added. Each code should have a name that says which situation it reports. Values and runtime behaviour should not change.

Today VolumeTable has five private int constants for manifest problems. MANIFEST_ERROR_NONE is 0x0. The four real errors are MANIFEST_ERROR_1 through MANIFEST_ERROR_4, with values 0x1, 0x2, 0x4 and 0x8. They are passed to showManifestError, which switches on them and writes a different block of Log.i lines, persistent debug text and toast text for each. The only place the meaning of each number is written down is in that log text.

From the branches, the meanings are clear. The first fires when the downloader is enabled but the manifest file is present, and the file is then deleted. The second fires when the downloader is disabled and the manifest file doesn't exist. The third fires when reading the manifest throws; mManifest is left null so every file passes the check. The fourth fires when more than one volume shares a prefix with different versions. That covers both the manifest comparison loop and the main, patch and engine branches, where a path is already set before newerFile picks the newer one.

So I'm going to name them after those situations. The new names are MANIFEST_ERROR_PRESENT_WITH_DOWNLOADER, MANIFEST_ERROR_MISSING_WITHOUT_DOWNLOADER, MANIFEST_ERROR_READ_FAILED and MANIFEST_ERROR_DUPLICATE_VOLUMES. I'm keeping the plain int constants and the bit values as they are. I thought about turning them into an enum, since the switch would read the same and the compiler could check for missing cases. But the values look like bit flags, and the task is only about readability. An enum would change the type of showManifestError's parameter and spread further than needed. Adding comments next to the numbered constants would also help, but the call sites would still read as opaque numbers, and that is where the confusion actually happens.

Every reference has to move in the same edit, or the class won't compile. That means the declarations, the four case labels in showManifestError, and each call site. The duplicate-volume constant has the most uses: one in the manifest loop and three in the main, patch and engine handling. The constants are private, so nothing outside VolumeTable can refer to them and no other file needs touching. MANIFEST_ERROR_NONE already has a clear name and stays.

There are no real edge cases to reason about. Switch case labels must be compile-time constants, and the renamed fields are still static final ints with the same literal values, so the switch stays valid. Keeping the values means any place that stores the codes or combines them as bits behaves exactly as before. I'll leave the log and toast strings alone. They already describe each case well, and changing them is out of scope.

For testing, a compile-only check proves every reference was updated. A behavioural test would pin down that each situation still produces the same output. With the downloader on and a manifest present, the file should be deleted and the first message logged. With the downloader off and no manifest, the second message should be logged and the method should return early. An unreadable manifest should log the read-failure text. Registering two main OBBs should log the duplicate message and keep the newer path. Those tests should pass unchanged before and after the rename.